If playback goes idle or completes while the controller is still buffering, the buffering state carries over to the next session. After that, the loading spinner stays on screen through play, pause and prepared events until a buffered or error event happens to arrive. Idle and completion should fully end the buffering phase, so a reused controller starts clean.

In onPlayStateChanged, STATE_IDLE and STATE_PLAYBACK_COMPLETED call hideLoading() but deliberately leave mIsBuffering untouched. The comment says so, and the field's doc says only STATE_BUFFERED or STATE_ERROR clear it. PLAYING, PAUSED and PREPARED only hide the spinner when mIsBuffering is false. So if a reset or completion arrives mid-buffer, the flag stays true. On the next prepare or play, the spinner is never hidden. It is probably shown by the preparing or buffering path and then stuck.

The smallest fix is to clear mIsBuffering in the idle/completed branch next to hideLoading(). Those states end any buffering phase as surely as ERROR does. I don't want to loosen the PLAYING check, because that would bring back the flicker the flag exists to prevent. I'll update the field doc and the inline comments to list IDLE and COMPLETED as terminators. A test should drive BUFFERING, then IDLE (and separately COMPLETED), then PREPARED or PLAYING, and assert the spinner is hidden. It should also confirm that BUFFERING followed by PLAYING still keeps the spinner visible.